JSON objects that contain a member with an empty name ("") make the generated JSON handlers fail with a StringIndexOutOfBoundsException. The failure happens in ArithCommandJSON's field lookups and the parse-time known-field check, and in many similar classes. An empty key is legal JSON, and any other unrecognised name is already handled gracefully. An empty key should be treated the same way: it is not a known field, and it goes down the existing unknown or extra-field path. Neither reading nor looking up such a key should crash.

In ArithCommandJSON, every name-dispatch routine begins by switching on key.charAt(0). That covers the field-generator lookup, extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField, and the parser's start_known_field. The cases then confirm the rest of the name with regionMatches(false, 1, ...) plus an exact length test. That design already rejects wrong names cleanly. For a near-miss like "Formulas" the lookup reaches the length test and returns null. An empty string never gets that far, because charAt(0) throws before the switch can fall to its default. The result is an exception where every other unknown name produces null or is passed on as an unknown field.

I want the smallest fix that keeps the dispatch shape intact. I'll guard the selector itself with key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key drops into the existing default handling. The same default already covers unknown names, so I don't need a separate early return. Whatever each routine does by default stays in charge. Adding an explicit isEmpty check at the top of each method would duplicate that default logic per method and risk drifting from it.

The same pattern recurs across many generated classes, so the fix has to be applied uniformly. In some of them the index isn't 0. FlightBookingModeJSON also switches on charAt(1), and TipCalculatorCommandJSON switches on charAt(13) after a prefix match, so those guards must compare against that index instead. Stale comments claiming that empty names throw should go too. Tests should feed an object with a "" member through parsing, and call the lookup and set/append paths with "". They should confirm there is no exception and that the key ends up where unknown keys go. They should also check that exact names like "Formula" and "ArithCommandKind" still match while "Formulas" still doesn't.